Our view-binding code finds child views through a helper class that lives in a Google Play Services internal measurement package, `com.google.android.gms.internal.measurement.b2_2`, and calls its method `e`. The area-calculation save dialog, the parking reminder dialog, the main card adapter and other binders all rely on it. That is an internal class with an unclear name that we don't own, and a library update can change it. We want every view lookup to go through something the app owns and can read. Behaviour must not change: a missing view must still raise the same "missing required view" failure.

Right now `AreaCalculateClickListener` inflates `dialog_layout` and looks up each required child with `b2_2.e(id, dialogView)`. Before each lookup it sets `missingId`, so the error can name the first view that comes back null. The name input, the cancel and save buttons, one more text view and the divider are all checked this way. After the chain, the root is cast to `MaterialCardView`. `ParkingReminderClickListener`, `CardAdapter` and `DeferredProvider` follow the same pattern. The trouble is that all of them depend on an opaque static in a GMS internal package. Only the call shape `e(int, View)` returning a nullable `View` tells me what it does.

I'll route these calls through an app-side helper, `ViewBinders.findViewById(int, View)`, with the same argument order and the same nullable result. That lets each call site change one expression while the null checks and the `missingId` bookkeeping stay as they are. I considered calling `dialogView.findViewById(id)` directly at each site. A single helper matches how the existing code funnels lookups, and the exact search semantics then live in one place. The helper needs to return null when the view is missing and never throw, or the "Missing required view with ID" messages would stop working. Whether it searches the root itself or only its descendants probably deserves a check against what `e` did.

Every file that imports `b2_2` needs the same swap, including ones I haven't opened yet. A project-wide search for the import should confirm none remain. A test should inflate each layout and check that every required view resolves. It should also drop one id and check that the NullPointerException names that id's resource, as before.